The in-app update click handler is hard to follow and out of step with the rest of the update code. It is written against unclear types and single-letter calls (a, b, d) where the update manager, its tasks and the Kotlin null checks are Play Core and Kotlin runtime APIs. The manager is now created through Play Core's factory, so this handler should speak the same API: register the install-state listener, then attach failure and success handlers to the update-info task on the main thread. Behaviour must not change.

Today, when the update manager exists, onClick calls appUpdateManager.d(...) with the manager's installStateUpdatedListener. It then passes SuccessListener.INSTANCE to task.a on the TaskExecutors.MAIN_THREAD executor, and passes a new UpdateCheckListener to task2.b. None of these names say what they do. The imports come from packages like instanceid, kb, w5 and wl, whose meaning is unclear. QuaralixUpdateManager already builds its manager with AppUpdateManagerFactory and imports Play Core's AppUpdateManager, Task and TaskExecutors. UpdateCheckListener now implements Play Core's OnSuccessListener. This class has to follow, or the types no longer line up.

I map each call to its Play Core meaning. d becomes registerListener. The first task call becomes addOnFailureListener, and it takes the app's NoOpFailureListener.instance, which probably does nothing on failure. The second becomes addOnSuccessListener with UpdateCheckListener. The wl helpers become kotlin.jvm.internal.Intrinsics and Ref. I keep the order: the install-state listener is registered before the task listeners, so install events are not missed once the flow starts. Both task listeners stay on the main-thread executor. The local variable is still called successListener even though it now holds the failure listener, and I leave that name alone for now.

The null-task branches stay as they are. If appUpdateInfoTask is null, onClick still throws before the update views are hidden. A test should check the order of calls: registerListener first, then the failure and success listeners on MAIN_THREAD. It should also check that the prompt hides only on the normal path.